On a device with no mobile data at all, such as a Wi-Fi-only tablet, starting course playback while on Wi-Fi does not simply play. The app either questions the user about using mobile data or fails outright. On Wi-Fi these devices should play straight away, the same as phones connected to Wi-Fi.

I think the network check in NetWorkUtil, isMPNetwork, probably asks the ConnectivityManager for the TYPE_MOBILE network info and uses the result without checking for null. On a device without a mobile radio that lookup returns null. The check then either throws or drops into the branch that triggers the mobile-data prompt, even though Wi-Fi is connected. The fix belongs in isMPNetwork itself, not in each screen that calls it. It should treat missing mobile info as "no mobile connection" and then judge by the Wi-Fi state. Handling it there keeps the course screens and the network service consistent. I still need to check the callers to be sure none of them do their own TYPE_MOBILE lookup that would need the same guard.

For the test, Robolectric's ShadowConnectivityManager can set the mobile network info to null and the Wi-Fi info to a connected ShadowNetworkInfo. I'll add it to NetworkStateServiceTest next to the existing network cases and import NetWorkUtil there. The test should pin down that isMPNetwork returns 1, the value that means play without asking, for a Wi-Fi-only device on Wi-Fi. A crash or any other return value in that case is exactly the bug being fixed.